The file-naming notes in the header say F.FILE.CONTROL classes a file by company in field 2, but the class (FIN, CUS, INT, ...) really sits in field 6. Field 2 is the application, and the suffixes are in field 3. The doc should name the right field so that readers and test writers build FILE.CONTROL records the way the routines read them.

The header describes how a file name like "F.ACCOUNT" maps to the loaded company's file when F.FILE.CONTROL classes it by company. It points to field 2 for that class. The FILE.CONTROL positions in the system-tables component are being reset to what the parts' own routines read by literal number. Field 2 is the application, 3 the suffixes, 6 the class (RUN.CONVERSION.SELECT, COMPANY.CHECK.FIELDS, getCompanyMnemonicForDF and others read it there), and 16 the DL purge-date fields. So this comment now contradicts the code it describes, and I only need to change 2 to 6. The rest of the naming rules, including INT not being company-specific, stay as they are.

Other things must move with it. Tests that wrote FILE.CONTROL records as name, table, class (Slips87JobsTest, ClassicVerifyRunJobsTest) have to put the class in field 6, with empties before it. A new test should pin that an INT file is converted once and a FIN file in each lead company, and that DL.SEPARATION.LIST.GEN lists the class, suffixes and DL fields of each archived table.